The polygon debug plugin creates its two test shapes with the bare numbers 6 and 2 as their type. A reader cannot tell what kind of shape each one is. The code should say plainly that p is an open polyline and r a closed polygon, with no change in behaviour.

Right now p is built as new DoublePolygon(6) and r as new DoublePolygon(2). The numbers are probably ImageJ ROI type codes, but nothing at the call site says so. The comments describe r as a loop whose first and last points lie close together, and p as an open path of consecutive vertices. The type argument is what tells those two shapes apart, so it should read as one. I will use ImageJ's named constants Roi.POLYLINE for p and Roi.POLYGON for r, and add the import of ij.gui.Roi. I prefer this to a comment beside each number, because a comment can drift away from the value it describes.

The main risk is a wrong mapping. I expect Roi.POLYLINE to be 6 and Roi.POLYGON to be 2, but I need to check this in the ImageJ version the project builds against before relying on it. If either value differs, how AxisAdjuster or other code treats the shape could change. Nothing else in the file needs to change; the 42 points of p and the 617 points of r keep their order. A test should confirm that p and r report the same type as before and that any results computed from them do not change.